The use cases name their nested response wrapper Response2. That name is unclear and says nothing about what the class holds. The wrapper in FaqsList and the other use cases should have one clear, consistent name, so readers and callers know it carries the use case's result.

FaqsList extends AsyncUseCase with a type parameter of FaqsList.Response2. That nested class implements AsyncUseCase.UseCaseResponse and wraps an ItemNodeList that callers read with getResult. The class doc also tells readers to expect Response2. The same oddly named wrapper appears in GetFavourites, FaqsCategoriesList, RateQuery, UpdateRate, UpdateStocks and the other use cases. Renaming only one file would leave the naming inconsistent, so I rename it to Result everywhere at once.

Result matches the getResult accessor and the field name. It also pairs naturally with the existing nested Request. The wrapper's content and behaviour stay as they are; only the class name, its constructor and the generic argument change. The Javadoc has to follow the rename. Callers elsewhere that construct or reference Response2 also need updating, probably FaqsListCallback and the other callbacks plus their listeners. A compile check across the project is the main test, since no behaviour changes.